Searching in the multi-select roles screen breaks when a search request fails: no error is shown and later searches stop working. Also, retrying after a failed page load can ask for the wrong page when the list holds the "all technicians" entry. Both should behave correctly.

Today the search chain maps each query to a fetch Single, handles success in doOnSuccess, and ends in a bare subscribe(). A failed request therefore terminates the whole subscription, and with no error consumer it probably crashes as well. Adding an onError callback to subscribe would only report the first failure, because the stream would still die and later queries would be ignored. So I will catch the error inside the inner Single with onErrorReturn, passing the Throwable through as an ordinary item. The subscriber then checks whether the result is a Throwable and, if so, maps it with getError and calls updateError on networkStateLiveData with false. The outer stream stays alive for the next query.

Separately, retry() works out the next page as the entity list size plus one. That list can contain the synthetic "all_technician" entry, which is not a fetched item, so the offset comes out one too high. I will count only the entries whose entityId is not "all_technician".

Tests should check two things. After a failed search, the error state is shown and a later search still delivers results. When the all-technician entry is present, retry requests the page index based on real entities only.